On the exercise and rest screens, the countdown keeps running after the user leaves the app or turns off the screen. When they come back, time has passed unseen or the step has already moved on. The timer should halt while the screen is not visible. It should pick up where it stopped when the user returns, unless they had paused or cancelled it themselves.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer is untouched across these lifecycle events, so it keeps ticking in the background. The screen already has a pause path through isPaused, timeRemaining and the continuar button. That button probably restarts the timer from timeRemaining, and that still needs checking. So I'd rather reuse it than write a second restart routine. In onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel countDownTimer, and note with a resumeOnStart flag that the stop was automatic. In onStart, if the flag is set, I clear it and call performClick on continuar. This way a pause the user chose stays paused when they come back.

The same edit goes into every activity with this timer pattern. I still need to check that countDownTimer cannot be null when onStop runs, and that timeRemaining is kept up to date on each tick. A test should cover three cases: leaving while the timer runs and coming back resumes it, with no time lost. Leaving while the user has paused it keeps it paused. Leaving after a cancel does nothing.